The experiments DAO can only read experiments one account and key at a time. Callers that work per experiment source, such as the token repository, need every stored experiment of one source and a set of experiment types, across all accounts. The DAO should also use the relocated account model.

Today ExperimentDao offers loadExperiment and getExperiment, which look up a single account by AccountKey and key, plus deleteExpired over a list of entities. Nothing returns a set of stored rows filtered by ExperimentSource and ExperimentType, so a source-scoped caller would have to know every account up front. The account model has also moved from data.model to data.account as Account2. I import it under the alias Account so the existing signatures keep the name Account in their return types, though these now return Account2. I also alias GnpExperimentEntity to ExperimentEntity, the name deleteExpired already uses.

The new query returns GnpExperimentEntity rows, and this interface is public. So ExperimentSource, ExperimentType and GnpExperimentEntity have to stop being internal, or Kotlin rejects the signature. The query leaves open what an empty types list should return; probably an empty list rather than every row. The unset source and type values (zero) also need a decision. A test should pin down three things: rows of several accounts all come back, rows of other sources are excluded, and rows of types not listed are excluded.